In the post feed, a recycled row can show the wrong picture. When a post has no post image, or its image URL does not look like a web URL (for example "my truck.png"), the row keeps showing the image from whatever post it displayed before. Such posts should show no post image at all, so users never see another post's picture beside unrelated content.

In PostAdapter's binding, the post image view is only touched when the URL is non-null, non-empty and matches Patterns.WEB_URL. When the check fails, nothing happens to holder.postImageView, and the existing comment says so: the view keeps what it already showed. Since RecyclerView reuses view holders, a row that earlier loaded a real image keeps it for a post with a bad URL. A Glide load may also still be pending on the view and land later. The avatar branch has the same problem in a milder form. It sets avatar_default, but a pending Glide request for the previous user picture could still overwrite it.

The fix is an else branch that calls Glide.clear on postImageView. I also want Glide.clear before setImageResource on the avatar. Clearing through Glide rather than just setting a null drawable also cancels the earlier request, which a plain setImageDrawable(null) would not. I should check whether the gallery or detail adapters bind images the same way. The test rebinds an already-populated feed row with a post parsed from JSON whose Imagen url is "my truck.png". It asserts that postImageView's drawable is null, which pins down that a non-web URL wipes any earlier image.